After a puzzle has taken a long time to solve, finishing it makes the bubble celebration dump a rapid stream of bubbles, one per frame, instead of releasing them one at a time. Leaving the screen also tears down far too much, including the game object itself and sounds and textures that other screens may still need. The celebration should pace bubbles evenly from the start, and leaving the screen should release only this puzzle's own resources.

In the render loop, `spawnTimer` gathers delta from the moment the screen is shown, not from when the puzzle is completed. Once `flaglist.size()` matches `animalNameAll.length`, every frame where `spawnTimer > spawnInterval` spawns a bubble and subtracts one interval. After a long solve the timer holds many intervals, so a bubble spawns every frame until the timer falls below 0.95 s or `baloonlist.size` reaches 41. Zeroing the timer would remove the burst, but it would also drop the overshoot and make the spacing drift. Taking `spawnTimer % spawnInterval` does both jobs. A single overshoot such as 1.00 still leaves 0.05, the same as subtraction, while a backlog collapses to one bubble. The 41 cap stays as it is.

`dispose()` currently disposes `atlas`, `stars`, `drop`, `click` and `ovazii`, and it also calls `game.dispose()`, which ends the whole game when one screen closes. The atlas probably comes from the asset manager, so I unload "1slide/39atlas.atlas" there and keep `mainStage.dispose()`. Where the other four assets come from still needs a check, as does whether anything else has to release them now. The same pattern appears in the sibling Jigsaw screens, and they need the same fix. A test should check that a long solve gives exactly one bubble on the first frame after completion, and that leaving the screen keeps the game running.